The category manager screen cannot work yet. Its add, rename and delete dialogs need an OK button that runs an action, a Cancel button, a name field that gets focus and the keyboard and is checked as the user types, and an OK that is turned off while the name is invalid. The screen also resumes coroutine steps that must fail visibly when handed an error. The shared static helper class these flows call into lacks these entry points, so users cannot manage categories. They should be added, backed by the existing UI utilities.

The helper class `d` is a set of static one-line bridges into `app.util.UiExtKt`, such as `y0`, which converts a File to a content Uri. The new category screen, its coroutine classes, and the Robolectric test that drives it from the main screen's drawer rely on further bridges that do not exist yet. They are: an OK button on an `AlertDialog.Builder`, a Cancel button, show-keyboard, an after-text-changed hook on an `EditText`, disabling the shown dialog's positive button, and rethrowing a failed coroutine result. I am keeping the existing calling shape, meaning builder, text, action, an int mask and a trailing marker object, so every call site stays uniform.

Each bridge only delegates. Every caller keeps the default button text, so `e1` and `t` ignore `text`, `mask` and `marker`. `e1` wraps the `Function0<?>` into a Unit-returning lambda, and passes null when no action is given, so `okButton` still just closes the dialog. `t` always passes null to `cancelButton`, because no caller attaches a cancel action. The raw `Function1` in `e` needs an unchecked suppression. `D1` defers to `kotlin.ResultKt.throwOnFailure`, so a failed step throws instead of being quietly taken as a value. A test should pin down the following: OK runs its action and then closes; Cancel only dismisses; typing an invalid name disables OK and a valid name enables it again; and the name field gets focus when the dialog opens.